The loading-dialog code in OkHttpHelper carries redundant casts. The inflate call casts a null parent to ViewGroup, and the findViewById result is cast to TextView. Both add noise and lint warnings without changing behaviour. The code should read cleanly, with no unneeded casts or imports, and the dialog should behave exactly as before.

When `dialog` is null, OkHttpHelper builds a Dialog with the `Son_dialog` style. It inflates `dialog_loading` with a parent of `(ViewGroup) null`, then takes `tvTip` through a `(TextView)` cast on `findViewById`. It sets the tip text, sets the content view, and turns off cancel on outside touch. The null parent cast probably dates from a time when an overload made a bare null ambiguous. `inflate(int, ViewGroup)` takes a bare null fine here, so the cast only matters if another overload clashes, and I don't expect one. The `findViewById` cast is not needed on newer SDKs, where the method is generic. I still need to confirm that the compile SDK is at least API 26 so that the generic form exists.

I'll drop both casts. Once nothing else in the file uses `ViewGroup`, the `android.view.ViewGroup` import goes too, which I should confirm with a search. Behaviour stays the same: the same layout, the same view lookup and the same dialog setup. No new test is needed. A build and a quick check that the loading tip still shows is enough.